When the download service is started a second time while it is already running, the listener that waits for the connection is notified again. It can then fire its action twice before it has removed itself. The test harness hides this, because it builds a fresh service on every start. Connection handling should act once per start, and the tests should behave the way Android does, with one service instance that receives repeated start commands.

In the test, runUntil builds a new FileDownloadService.SharedMainProcessService through Robolectric.buildService and calls create() every time a start intent for that class appears. Android keeps a single instance instead: a second start only runs onStartCommand. Because of that, the test never reproduces what happens in the app when each start reports connected again. I'll keep one ServiceController in a field. It gets created on the first start, and later starts go through withIntent(service).startCommand. The field is not reset in any teardown, so I still need to check that each test gets a fresh test-class instance.

On the production side, ServiceBoundListener.connected() currently only logs and posts runAndUnbind to the main handler, and the listener removes itself inside that posted code. If a second connected() arrives before the post runs, both posts would act. Unbinding immediately in connected() means a repeated start can't reach the listener again. A test should start the service twice while a download is pending, check that the bound action runs only once, and check that the download still completes.